On the map, when a second reporter shows up at a stop that already has a reported-bus marker, the old marker stays drawn, so stale duplicate bus icons pile up at that stop. Only the latest reporter's marker should remain visible at each stop.

Right now `reportMarkers` is keyed by the reporter's last stop id. For each reporter, the code adds a new marker to `aMap` and calls `put` with that stop id. When two reporters share a stop, the map entry is overwritten and we lose our only reference to the earlier `Marker`. It is still on the AMap overlay, so it stays visible and can never be removed through our map. That is the cause of the stacked icons.

The fix is small. `Map.put` returns the previous value, so I capture it and call `remove()` on it when it is non-null. That keeps the one-entry-per-stop rule and clears the screen in a single step. A separate `get` before the `put` would also work, but it is redundant. I'll update the field comment to say the replaced marker comes off the map. A test should put two reporters on the same stop and assert that only one marker remains on the map.